MainActivity has fallen out of step with the listener interfaces and models it uses. It still logs a push registration result field and implements city and region-selector callbacks under names that the current interfaces no longer declare. Those pieces should line up again so the main screen builds and keeps receiving city picks, selector toggles and readable push registration logs.

Today MainActivity logs `result.action` from a `PushRegistrationResult`. That model now exposes only `result`, which is serialized from "result" and holds what was done, for example "registered". The `@Override` methods `onCityChanged(City)` and `onSwipeToggle()` also no longer match the interfaces. `CityClickListener` now declares `onCityClicked(City)`. The selector toggle is probably now named `onRegionSelectorToggled` in its listener, which I still need to confirm. With `@Override` on these methods the mismatches stop compilation. Without it, the activity would silently stop receiving callbacks. So I rename the methods and read the `result` field rather than adding compatibility shims. The method bodies stay as they are, and the toggle still flips `pagerAdapter.swipeEnabled`.

I still need to check for callers of the old method names elsewhere, such as views that call the activity directly. The `RegionOptionViewHolderTest` pins down the city flow. A tapped city is checked at once and reported to `onCityClicked` only after the scale animation finishes.